The ad tests only show that no interstitial appears. That proves nothing: no network in the build fills, so nothing ever shows, even when the placement rules are wrong. They also assume that no interstitial place is configured, which no longer holds now that the local A/B config carries the inter_* rules. I want tests that show, for each rule, whether an ad is actually asked for: allowed places, first-day and picture limits, removed ads, and the wait after an ad closes. They should also confirm that a reward ad pays out only when the video completes.

Today the suite has two tests. The first starts home, waits for `AdConfigManager2` to initialise, and asserts that `showIfAllowed("exit")` on an `exit_coloring_page` interstitial returns false and that `reward01` is not valid. The second asserts that `canShowInterstitial("exit")` is false, both before and after setting `remove_ad_status`, on the grounds that there is no `inter_ad_place`. Both assertions hold no matter what the rules decide, because the placement can never fill. Now the local A/B config defines the inter_* keys, and the exit of coloring becomes an allowed place. So the "every place is off" premise is gone, and a false return no longer tells "blocked by a rule" apart from "allowed but unfilled".

The thing I can observe is whether the placement gets as far as requesting an ad. I'll subclass `InterstitialAd2` in the test and override `showInterstitial` to count calls before delegating. In the finish case, a passing `canShowInterstitial` call raises the count, which suggests the rule check goes on to call `showInterstitial` when it lets a request through. I'll lean on that. I'm not adding a hook to the production class just for tests. A request count is the right signal: the return value stays false whenever nothing fills, but the count separates the rules.

The cases follow the config. For `finish_page` with the "finish:1" entry, day 0 gives no request. A place like "share" that `inter_ad_place` doesn't list gives none either. After I move the first-launch time back two days through `UserTimestamp.resetFirstCreateTime` and `recalcUseDays`, finish asks exactly once. I won't assert its return value, since the fill outcome isn't the point. Back on day 0 with no pictures finished beyond `inter_start_pic`, the play page asks nothing, so the count stays at 1. With `remove_ad_status` true, the exit asks nothing. I set the flag back to false afterwards so it can't leak into later tests. For rewards, I'll create a `RewardAd` and drive its callbacks directly. Completed then closed should yield true, and a second close without completion should yield false. That pins down that a reward is tied to the showing that completed, not to any close.

The cooldown is the awkward part. Closing any interstitial starts an interval during which no placement asks again, and that state is shared across the whole process rather than held per instance. If the close test ran before the exit test, the exit test would see zero requests and fail for the wrong reason. I could look for a way to reset the cooldown between tests, but that means reaching into the rule internals or adding a reset only for tests. Instead I'll fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, prefix the tests a_ to e_, put the close test last, and explain the ordering in the class comment. The day test also sets the first-launch time, but every test that depends on days sets it itself, so order only matters for the cooldown.

Each test calls a shared `startHome` helper (host setup, content server, home activity, wait for the SDK). That way no test depends on another having started the SDK. Running the setup more than once is probably harmless, but that still needs a look if the content server objects to being started twice.

In short, the tests should pin down these facts: an allowed place asks exactly once; a place blocked by day, by the place list, or by picture count asks zero times; removed ads ask zero times; a close suppresses the next request; and a reward is granted only on completion. The first test also adds `Host.assertNoCrash()`, so the whole flow is known to run cleanly.